AudioPlayerPane still uses the old background task runner type, which the shared utils package is replacing across the project. The pane should move to the replacement API, in step with every other caller, so it builds against the updated library. Playback behaviour must stay the same: starting playback cancels any running playback first, so only one plays at a time.

Right now the pane holds a TaskRunner named "AiPcmMediaPlayer". When playback starts, it calls cancel() and then submit() with a supplier that builds a new PlaybackTask. Other callers (EmbeddingStatusBar, LanguageErrorTable, AdvancedSearchField and others) are moving from TaskRunner to CancellableExecutor and from submit to execute. I could keep a thin adapter around the old type, but that would leave two names for the same thing. So I'll switch the field type and the call directly, and keep the thread name and the cancel-then-execute order exactly as they are.

PlaybackTask probably extends the old BackgroundTask and overrides run(). SearchStatusItem is moving to AbstractCancellableTask with perform(), so PlaybackTask likely needs the same change, and I still need to check that. Anything in the pane that calls finish() or onComplete also needs checking, because LanguageErrorTable had to adapt its onComplete argument. A test should start playback twice in a row and confirm the first task is cancelled, so only the second one runs.